The application class no longer builds. It relies on session and naming APIs that have since been reworked. SessionManager now exposes the stored user id as a nullable Long through a static accessor instead of as text. Other screens also refer to the application's fields by different names. The application should compile against these APIs and still report the signed-in user's id, falling back to the stored session when there is no live user session.

The user-id helper first asks UserSession for an id. If that is missing, it falls back to SessionManager.getInstance().getSessionUserId(), which returns text and is checked with StringUtils.isBlank. SessionManager no longer has that method. It now offers a static getUserId() that returns a Long, or null when nobody is signed in. I will test for null and convert the value with String.valueOf, so the helper still returns an empty string when neither source has an id. This is a little different from the old blank-text check. A Long cannot be blank, though, so null is the only empty case that is left. SplashActivity already writes to databaseHelperRef, so I will rename databaseHelperReference to match. I am also renaming the static appState to component, and other readers of appState probably need the same rename, which still needs checking.

In the schema upgrade loop, table.recordDao.table is probably no longer typed as BaseTable. I will cast it so the code can still reach owner.database and tableName. That cast is checked only at runtime, so I should confirm that every recordDao's table really is a BaseTable. A test should cover three cases: the id comes from UserSession when present, falls back to the stored preference, and is an empty string when both are missing.